When a recording stops, the stopped event can reach the wrong listener with the wrong uid. If a new recording starts during the one-second delay before the event is delivered, the event carries the new recording's uid and listener. The recorded duration is also unreliable: it can hold a value from an earlier recording, so the length written to the file and the minimum-length check can be wrong. Each stop should report its own recording's uid, listener and duration.

At present, the stop runnable calls doStopRecord, clears sStart and sStop, sleeps one second, and only then posts to sMainHandler. The posted code reads mCb and mUid when it runs. Because the flags are already cleared, a new start during that second can replace both fields, and RECORDER_STOPPED goes to the new listener with the new uid. The null check on mCb has the same timing problem. I will copy mCb and mUid into final locals right after doStopRecord returns and before the flags are cleared. The null check and the posted call will then use those copies. I prefer this to holding the flags until the event is delivered, because that would block new starts for the whole delay and change the existing start/stop timing.

The duration problem sits in doStopRecord. mRecDuration is set only by the native stop callback and keeps its value across recordings. Yet writeLength and the 1200 ms threshold both depend on it. I will read the duration from the native recorder after MediaJobAudioRecorderStop and before MediaJobAudioRecorderRelease, while mCtx is still valid. I still need to check that MediaJobAudioRecorderGetRecordDuration exists and returns milliseconds. The other FileRecorder copy needs the same two fixes.

Tests should cover two cases. First, start and stop a recording, then start another with a different uid and listener within a second: the stop event must carry the first uid and reach only the first listener. Second, make a short recording after a long one: the written length and the 1200 ms check must reflect the short recording.